Touch handlers, starting with PictureTapListener, compare MotionEvent.getAction() against bare integers such as 0 and 1, so readers must rely on comments to know which gesture is meant. I want them to read as named touch actions, with behaviour unchanged, so the logic is easier to check.

Right now PictureTapListener's touch method checks event.getAction() == 0 to record a rectangle ten pixels on each side of the touch-down point, and == 1 to judge whether the lift lands inside it. Any other action is not consumed. A comment explains what the numbers mean, which shows the code does not speak for itself. The same bare values 0, 1, 2 and 3 recur across many listeners and SubArea classes. I'll replace them with the MotionEvent ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants, and setVisibility(8/0) with View.GONE and View.VISIBLE.

The constants equal the same ints, so the branches and the value of handled stay exactly as they are. Where an unnamed 4 appears elsewhere, I'll leave it alone for now rather than guess a name. A test should check that a lift just inside the box still counts as a tap, a lift just outside does not, and other actions stay unconsumed.